Every Robolectric test that runs against the local server starts the NMAF framework and logs in the viewer account by repeating the same block. That block holds the init parameter map, the initializeFramework call wrapped in await, and the NMAFnowID login with hard-coded credentials. The copies have already begun to drift in layout and in their extra parameters. The tests should share one way to start the framework, with chosen modules and optional extra parameters, and one way to sign in, so that setup is defined once.

Right now each test's setup, such as the @Before in the MyNow recommend test, builds a hashMap of OfflineMode "N", BuildType Production, the AVDU app id and DisableUncaughtExceptionHandler "Y". It then awaits NMAFFramework.initializeFramework with the application and an array of module classes, asserts that the result is 0, and awaits NMAFnowID.login("viewer@example.com", "viewer-pass-1"), asserting a null error. The same lines appear in the bookmark, ITG, download and module tests, and they differ only in the module list and, in the modules test, an extra IgnoreCallbackNPE flag and an offline toggle.

I'll put two helpers next to await and idleUntil in the localserver package. startFramework takes vararg module classes and an optional extra map that is merged over the defaults and returns the init code. signIn logs in the viewer and returns the Throwable or null. A full Map parameter would push the defaults back onto callers, so an extra map that overrides keys is better, and NMAFModulesTest can still pass OfflineMode. Each test keeps its own assertEquals(0, …) and assertNull(…), so failures stay visible at the call site. In this file the NMAFFramework and NMAFnowID imports and the await import become unused, but RuntimeEnvironment stays because of the Firebase shadowing. The existing tests already check the outcome: init returns 0 and login yields no error.